When I open a video from the watch history and then go back, the history still shows the old order: the video I just watched is not moved to the top. The list should reflect a watch that has just happened, so the most recently watched video is first when I return.

The watch history screen loads its list once, from a LaunchedEffect keyed on the model that calls loadWatchHistory(true). Coming back from the player does not run that load again, and even a reload on return would probably race the player's watch report: reportWatch posts postVideoWatch on the tracker's scope, and the user can be back on the list before that call finishes. So I want a counter that reportWatch bumps only after the post succeeds. The history then collects it and reloads on each bump, first waiting until the model's state is no longer loading so two loads do not overlap. Reloading on resume or on navigation return would leave the timing gap open.

The player test also changes: leaving the player should stop PlayerMediaSessionService, so that a second video's notification shows its own title. In VideoListsTest I extend the history test to open "At the airport" from the history, leave the player, and wait for it to be listed before "Ordering coffee".